When a finished game download turns out to be incomplete, the downloader shows the "data lost due to network, re-downloading" toast and is supposed to start over. Today the fresh download is kicked off while the old file is still being deleted. The restart can therefore collide with the deletion, or the normal "download deleted" handling can run on top of it. Re-downloading after a size mismatch or a size-check error should start only once the old file's deletion has finished, whether it succeeded or failed.

In the completion path, DownThread compares the on-disk size from FileUtils.getFileSize with downloadFileInfo.getFileSizeLong(). On a mismatch, or on any exception during the check, it calls deleteDown(), resets the status to 0, shows the toast and then calls startDown() right away. Deletion probably runs asynchronously through the download manager and reports back through onDeleteDownloadFileSuccess or onDeleteDownloadFileFailed. If so, startDown() races the delete. When the success callback arrives later, it also treats the event as a user delete: it removes the database record, zeroes progress and notifies listeners. That can wipe the restarted download's state.

I want the restart to be triggered by the delete callbacks. I'll add a restartAfterDelete field, set it before deleteDown() in both branches, and drop the immediate startDown() calls. In onDeleteDownloadFileSuccess, if the flag is set, I'll clear it, call startDown() and return before the deleteDownload and status-reset logic. onDeleteDownloadFileFailed does the same: a failed delete during a retry should still attempt the download rather than send the delete-failure notification with code 1. I considered having deleteDown() itself decide, but a flag keeps the ordinary delete path unchanged.

Edge cases: the flag is cleared before startDown(), so a later user-initiated delete behaves normally. If the delete callback never arrives, no restart happens. That is probably acceptable but worth keeping in mind. A test should simulate a size mismatch and check that startDown() runs only after a delete callback, that the success path does not call databaseUtils.deleteDownload, and that a normal delete still does.